The push channel classes call LogHelper's error with a null throwable slot, and info likewise with a trailing null. LogHelper's logging methods are being reshaped, so the throwable-carrying error calls need a clearer name and the throwable-less info calls should drop the null. PushChannel5's null-context guards must follow suit.

In PushChannel5, turnOnPush, turnOffPush and freshSelfWakeState each check for a null Context. When it is null, each one fetches the logger from PushHelper2.getLogger() and calls error(logger.tag, message, null). The logger API is probably changing so that the throwable-accepting error is named errorWithThrowable. The sibling channels are being moved over the same way: PushChannel2, 6, 7, 8 and 9 switch error calls to errorWithThrowable, and info calls drop their trailing null. So this file only needs its three null-context error calls renamed. There are no info or debug calls here to adjust.

The message text, the logger.tag argument and the null throwable stay as they are. So do the non-null branches, which call MTPushManager's notifyTurnOnPush and notifyTurnOffPush. I keep passing null rather than looking for some throwable-free error overload. That matches how the other channels handle their context checks and changes no output. A quick check is that the file compiles against the updated LogHelper. A test should confirm that a null context still logs an error and does not reach MTPushManager.